Some tests reach into helpers that exist only so those tests can call them, such as a visibility query on SessionTracker and an unused string-preference wrapper in GlobalClass. Others restate checks made elsewhere, and the class comments cite internal job numbers. I want the tests to check behaviour through the real screens, and the app code to carry no members that only tests use.

SessionTracker counts started screens, and its isAppVisible method is read only by the drawer test that starts and stops a Category_Activity. It probably has no production reader, though that still needs a look. I am dropping the method, so that test goes with it. GlobalClass.callSavedPreferences only forwards to PrefsHelper.getStringPref, and I will confirm nothing else calls it before removing it. DataTest's summary test calls getDetailsSummary directly and checks the summed durations, including the 3725-second day that reads "1hour 2min 5sec". PranayamaServiceTest already opens ReportActivity and reads lv_summary, so I will add a row on the next day there. That raises the expected count from 2 to 3 and asserts the formatted duration on the third row. The rollup and the time format are then checked where users actually see them.

In the drawer test, the purchase screen's back path and the unchanged isPremiumUser value stay asserted. I am cutting the tail that revisits the problems screen and steers the weight-loss row by writing the stored flag from the test. The class comment will describe what the class covers instead of citing job numbers. The mdpi gif measuring test in ListsTest also goes. Its Bitmap, Canvas and Config imports must go with it, or the build breaks on unused imports only if lint is strict, but they should be cleaned up anyway.